When the employee profile returns with an empty work-schedule list, the main screen crashes on `get(0)` as it loads. An empty schedule should instead leave the saved work schedule as it is, just as a missing data field already does, so users can still open the app.

In `MainActivity`'s profile callback, a successful response with null `getData()` skips the update. Otherwise the callback reads `getEmployeeWorkforceSchedule().get(0)`, casts it to `EmployeeWorkforceSchedule` and stores its work schedule through `SharedPreference`. The existing comment already says an empty schedule list throws there. An employee with no schedule rows therefore crashes the activity. I'll widen the guard so an empty list takes the same no-op branch as null data, and reword the comment to match. I'm choosing the guard over picking a default schedule because the current design keeps the last saved value when the server has nothing to give.

The check still assumes `response.body()` and the schedule list itself are non-null on success. That probably needs a look, but I won't change it here. A test should sign in as an employee whose profile has an empty schedule list. It should assert the main screen opens and the previously stored work schedule is unchanged.